The autoconfiguration code has two small readability problems. The MX-record domain trimming counts dots by comparing characters to the bare number 46, so a reader has to know that 46 is '.'. The provider XML parsing also builds throwaway local lists that add nothing. Clean both up without changing behaviour, in line with the similar tidying being done elsewhere in the project.

The MX handling strips a trailing dot. Then, if the name is not blank and `mxRec.chars().filter(ch -> ch == 46).count()` is greater than 1, it keeps only the last two labels. So "alt1.gmail-smtp-in.l.google.com" becomes "google.com", and a bare domain is left alone. The magic 46 is why the comment has to explain "(46 is '.')". Comparing against the char literal '.' does the same thing, because `chars()` yields ints and '.' widens to 46. The condition stays "more than one dot", and the comment no longer needs the parenthetical. In the XML branch, `incomingServersList` and `outgoingServerList` are each used once, so I can pass `getOutgoingServer(doc)` and `getIncomingServers(doc)` straight into the setters.

The one subtle point is order. Today the incoming servers are parsed first. After the change, outgoing is parsed first because it is set first. Both getters read the same parsed `Document`, so I expect no difference, but it is worth a quick check that neither getter changes the document. Tests should pin the MX results for a multi-dot host, a two-label host, and a name with a trailing dot. They should also check that the parsed provider still holds both server lists.